The passenger trip receipt screen is broken. Its view fields and its two click handlers are annotated for binding but name no view id, so nothing can be bound: the date, trip id, driver, car, addresses, fare lines, rating bar, comment box and map preview stay unwired, and the fare label and submit-ratings button do nothing. The method names are also misleading. The driver's name is set through a "passenger name" method, and the fare, email-dialog and dialog-dismiss actions hide behind names like start, resetForm and showEmailProgress. Please make the screen bind and respond again, with names that say what each action does.

Right now every view field in PassengerTripReceiptFragment carries a bare @BindView. Both onFareInfoClicked and onOkClicked carry a bare @OnClick. ButterKnife needs a resource id for each of these, so the bindings can't resolve. The build probably fails on them. Even if it didn't, none of txtDateTime, txtTripId, ratingBar, edtComment, btnSubmitRatings and the rest would be attached to the layout. The fix is to give each binding its id: txt_date_time, txt_trip_id, progressBar, img_profile and so on through progressbar_map_trip_path, plus txt_fare_label and btn_submit_ratings for the click handlers. I still need to check the receipt layout and confirm that each of these ids exists with the matching view type. That matters most for the two RoundedImageViewWithBorder fields, the CoordinatorLayout, and divider_edt_comment as a plain View.

I could move to findViewById, the way the new ride-share dialog activity does. But this fragment already keeps an Unbinder and is built around ButterKnife. Restoring the ids is the smaller and more consistent repair. The HomeFragment bindings are being updated to snake_case ids in the same pass, so these should follow the same naming.

The naming problem runs through the contract, the presenter and the fragment together. The fare label click calls presenter.start(). That just hands the cached receipt to view.showReceipt(), which actually opens DialogManager.showFareBreakdown. The email click from the map host calls presenter.dismissEmailError(), which calls view.resetForm(), and resetForm really shows the email dialog. When an email is submitted, the presenter calls view.showEmailProgress(), but that closes every open dialog through DialogManager.dismissAllDialogs. Finally, setPassengerName is fed getdFirstName(), which is the driver's name on a passenger's receipt.

I want each name to describe its behaviour. On the presenter side, start becomes onFareInfoClicked and dismissEmailError becomes onEmailClicked. On the view side, showReceipt becomes showFareBreakdown, resetForm becomes showEmailDialog, and showEmailProgress becomes dismissEmailDialog. The fragment's private helper becomes setDriverName. I'll update the contract interfaces, PassengerTripReceiptPresenterImpl, the fragment overrides and the host click listener in one go so they stay in step. The comments in the presenter that mention start() and showReceipt need the new names too. Anything else that implements or mocks PassengerTripReceiptContract, such as existing tests, will need the same renames, and I still need to search for those.

Behaviour has to stay exactly as it is apart from the wiring. The cached receipt is null until an invoice load succeeds, so onFareInfoClicked can still pass null to showFareBreakdown. I'm keeping that and the comment about it, and leaving DialogManager's handling of null as it is. showEmailDialog still returns early when getActivity() is null. dismissEmailDialog still closes all dialogs, not just the email one, and I'll note that rather than narrow it. In sendReceiptEmail, the dialog is still dismissed only after the early return for invalid input.

Presenter tests should pin down several things. onFareInfoClicked calls showFareBreakdown with null before any load and with the loaded receipt after handleReceipt. onEmailClicked calls showEmailDialog. A valid sendReceiptEmail calls dismissEmailDialog, while an invalid one does not. On the fragment side, an instrumentation check that the fields bind, and that tapping txt_fare_label and btn_submit_ratings reaches the presenter, would catch any future loss of ids.